The rendering test for server-driven temptation layouts only checks actions on buttons. A container that carries an action, such as a tappable banner, has no test proving that a tap on it reports its click event and hands its action on the same way a button does.

The test builds a layout from JSON: a vertical container holding a styled text and a button whose startSubscription action has a "subscribe" click event. It clicks the button, then asserts the action type and the sequence of tracked events: tracking id, impression, click. Containers can carry actions too, so a banner-style tap target, with a login action for example, should behave like a button. Nothing in the test exercises that path, so a regression there would go unnoticed.

I'll extend the existing JSON rather than write a new test. That reuses the same collectors and keeps the event ordering visible. I'll give the root verticalContainer a login action with a "banner" click event. After the button assertions, I'll call performClick on the container and check that the last collected action is ActionType.login and that the last event's click value is "banner". I'll check the last entries, not the whole lists, so the earlier button assertions stay as they are. Whether the renderer already makes containers with an action clickable still needs a look.